The document-creation screen's view model no longer compiles against the current document and account APIs. The photo check, the document model and the user-session source have all changed shape, and this view model still uses the old calls and field names. I want it brought in line so the screen builds again. It should keep rejecting invalid photos with the same dialogs and errors, warn when the user picks a file that is already used for the other side, and hand a correctly built document to the success effect.

Right now `DocumentCreateViewModel` depends on `CheckPhotoFileUseCase` and `AddDocumentsForUploadUseCase`. It calls `observeUserUseCase` directly with a lambda, and it builds a `Document` from `number`, `side1`, `side2`, `countryCode` and `fileNumber`. `validatePhoto` maps four results to effects. `Valid` returns true. `Failed` sends `ShowError(result.e)`. `TooLarge` shows the too-large dialog and `AlreadyExists` shows the already-exists dialog. Every other branch falls through to return false. The project has moved on from all of these, which is why the file no longer fits.

For the photo check I am switching to `CheckDocumentFileUseCase`. Its results are `Valid`, `Error` (carrying `exception`), `FileTooLarge` and `FileAlreadyExists`, and the mapping onto effects stays one to one. The new use case also wants the files it should compare against. Passing `listOfNotNull(frontPhoto, backPhoto)` lets it decide duplication against whatever the user has already picked on this screen, with no separate store involved. The import for it sits under a different package prefix from its neighbours, and I am not sure why. I will confirm that is where it actually lives. The other injected dependency becomes `ClearDocumentsUseCase`, but I am keeping the property name `addDocumentsForUploadUseCase` so the rest of the class and the DI wiring change as little as possible. That name is now misleading, so I need to check how the property is used and whether the module that builds this view model provides the new type.

`observeUserUseCase` is typed as `UserSessionFactory`. The way to get updates from it is `create().collect`, which keeps the same effect of storing each emitted user in `account`. Because `collect` suspends for as long as the flow lives, whatever launches `observeUser` must not expect it to return.

The `Document` model now takes `countryId`, `front`, `back`, `uploadFrontId` and `uploadBackId`. The front photo is still required and the back stays optional. The early return when `category` or `frontPhoto` is null is kept. The country id is left empty as before, and both upload ids start as null since nothing has been uploaded yet. The new model has no field for the document number, so `documentNumber` is not passed along. I need to look at whether the number is expected somewhere further along the flow before treating that as settled.

Other call sites are going through the same kind of alignment. Some view models move between `e` and `exception`, and some move from named methods to `invoke`. So I will read each result type rather than assume a convention. Tests should pin down four things. First, each `CheckDocumentFileUseCase` result leads to the right effect, and only `Valid` yields true. Second, the check receives the currently selected front and back photos with nulls dropped. Third, the success effect carries a `Document` with the chosen front and back and null upload ids. Fourth, nothing is sent when the category or front photo is missing.